In SoundPlayer, two field names say the wrong thing. One is called a volume scale, but it only multiplies a cell value to give how long a frame lasts. The other is called an override index, but it holds a palette (current frame) that is swapped in for a single draw. Please give both fields names that match what they do, with no change in behaviour.

Right now frameLength() returns currentSequence.getCellValue(trackIndex, frameIndex) times volumeScale, which is 40. The comment beside it even says a cell of 3 lasts 120 ticks, so volumeScale is a duration multiplier. It is easy to mix up with masterVolume, which sits a few lines above. I'm renaming it frameDurationScale and updating the comment to match.

overrideIndex is set to -1 in the reset block. The draw path only reads it when it is not -1. There it saves currentSequence.getCurrentFrame(), sets it as the sheet's current frame, draws the cell, and restores the saved palette. The name should say it is a palette, so I'm calling it paletteOverride. I'm keeping it an int with the same -1 sentinel rather than making it a nullable or boolean pair, so the logic stays exactly as it is. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by name through reflection or save data, and that every use gets renamed. This is a pure rename, so the tests only need to pin that behaviour is unchanged: frameLength still gives cell × 40, and 0 when trackIndex is negative. The draw also still restores the previous palette after using the override.